The sticker collection page view cannot yet be pointed at a particular sticker list from outside. A caller has no way to hand it a list and get back the right stickers, the currently chosen sticker highlighted, and the lock overlay shown when the list is still locked. The collection list must keep showing the user's collected stickers. Add a single call that brings the page fully in line with a given list and selection.

The view already keeps `listInfo`, an `adapter` with `items` and `selectedPosition`, a `stateLayout`, a `lockViewContainer` and a `watchAdButton`. It also has an `onMessageEvent(CollectionUpdateEvent)` handler that rebuilds the content and calls `notifyDataSetChanged`. What is missing is a public way to bind a list and a selection in one step. I'll add a method that stores the info. If the resId is the collection id `TIEZHI_COLLECT_RESID1`, it reuses the existing collection-update path instead of copying its logic, so the collected stickers load the same way. Otherwise it shows content and sets `adapter.items` to `info.listArray`.

Selection is found by matching `selectedResId` against each item's resId after casting to `BaseInfo`. It resets to -1 when nothing matches, so a stale highlight never survives a rebind. This is probably fine with a null `selectedResId`, because the call is on the item's resId, but an item with a null resId would throw, and that still needs a look. The list counts as locked when `curLockState` isn't `LockState.USE` and `LockStateUtils.isUnlocked` says no. Only then is the watch-ad button refreshed. I also need imports for `BaseInfo` and `LockState`. A test should check three things: the highlight index for a matching and a non-matching id, the collection branch, and the overlay visibility for a locked list, a USE list and an already-unlocked list.